The activity-tips agent base class is called `ChainAgentA`, and that name says nothing about what it does. Call sites and factory methods such as `createTipsAgent` are hard to read, and many importers alias it to `TipsChainAgent` or `TipsAgent` just to make sense of it. Give it a descriptive name across the codebase.

The `AgentHolder` interface exposes `createTipsAgent()` returning `ChainAgentA`, with a default built by `ChainAgentA.createDefaultTipsAgent()`. The class is the base agent bound to `StartActivityTipsEvent` and `FinishActivityTipsEvent`, and its default subclass is already called `DefaultActivityTipsAgent`. So the only problem is naming: the letter suffix hides the role. I'll call it `ActivityTipsChainAgent` so it lines up with those events and with the existing `onStartActivityTips` handler in `AgentChain`.

This is a pure rename with no change in behaviour, so every reference has to move with it. That covers the class file and its companion, the `AgentHolder` default, `TrueHolderChainAgent`, `AgentAdapter.getLifeChain`, the `is` checks and the default-agent replacement in `AgentChain`, and the exercise modules that import it, some under aliases. The aliased imports only need the source name changed. A type alias for the old name isn't worth keeping, because nothing external should depend on it. The code compiling is the real check, and existing chain tests should still pass unchanged.